The view model that holds one trip's state keeps the contacts loaded for each stop, keyed by stop index, in a field called `planCache`. The name suggests a cache of plans, not per-stop contact data. It does not match how the screens and loaders talk about this data, which they reach through `getContacts`, `getHarbourInfo` and `getStopLoadJobs`. Anyone reading the loading code or the class comments has to work out what the map really holds. The field should have a name that says it holds stop contacts, with no change in behaviour.

Today `TripViewModel` builds an `AlarmRepository` in its constructor and stores it in the public final field `planCache`. Two more fields point at the same object: `harbourInfo` and `stopLoadJobs`. `getContacts` casts it to `Map<Integer, JsonObject>`, and `getHarbourInfo` and `getStopLoadJobs` both return `getContacts()`. So one per-index map shows up under four names. The comment above the getters states what it holds: by stop index, the contacts written by `savePlan`. The field's name is the only one that says "plan" and "cache", and it is the odd one out.

The map has two jobs in the stop-loading path. If there is no key for the index yet, the method puts the index with a null value and launches a `PlanLoadTask`. The presence of the key is what guarantees a stop loads at most once. The contacts that arrive later fill that slot. The name `planCache` describes neither job well. `stopContacts` names what the values are, lines up with `getContacts`, and sits well next to `portInfo` and `portInfoErrors`, which are also keyed by stop index.

I could remove the aliases instead, or rename the getters, but screens and loaders call those names and I don't want to touch their API in a naming cleanup. I also don't want to split the "started" marker into its own set. That would change the at-most-once logic, and this task is only about clarity. The narrowest fix is to rename the field and update the three places that mention it in prose: the class Javadoc, the comment where the stop list is replaced, and the comment that maps names to their contents.

Because `planCache` is public, other code could read it directly. I need to search the project for that name, most likely in `PlanLoadTask` and the port screens. Any direct reads have to move to `stopContacts` or, better, to `getContacts()`. `harbourInfo` and `stopLoadJobs` must still point at the same instance after the rename, so I'll reassign them from the renamed field. That way nothing ends up pointing at a separate, empty repository.

Behaviour should not change. The null marker stays, so `getContacts().get(index)` can still return null for a stop whose load has started but not finished. Callers already have to handle that case. When the stop list is replaced as a whole, the per-index entries are still not cleared. The comment says so, and I'm only rewording it, not changing it. The `containsKey` check and the `Integer.valueOf(index)` keys stay as they are.

A test should pin down that, for a given index, the load path starts exactly one `PlanLoadTask` even when called twice. It should also check that `getContacts()`, `getHarbourInfo()` and `getStopLoadJobs()` return the very same map as the `stopContacts` field. Last, it should check that right after a load starts, the index is present with a null value. With those in place, a later refactor can't quietly break the aliasing or the once-only guarantee that the rename depends on.